The media repository no longer matches the data layer it sits on. The resume DAO, the media store and the paging source have been renamed, so calls such as looking up a resume by id, deleting saved media and building the search or paging source point at methods and types that no longer exist. The repository also lacks operations the detail, favourites and list screens need: saving media, series and streams; clearing history and my list; loading movie, series, anime and streaming details; sending reports; and posting comments. Until it matches and offers these, those screens cannot compile or work.

Right now `MediaRepository` reads a resume through `resumeDao.getResume`, deletes through `mediaStore.deleteMedia`, and builds a `QuerySource` from the query string and the current `session`. The DAO and paging layer have moved on: the resume DAO exposes `getById`, the media store exposes `delete`, and paging is done by `MediaPageDataSourceFactory`. The view models around this class are being moved to RxJava 3 types and renamed DAO accessors in the same pass. I want the repository to follow those names, and I will keep its public method names so callers do not have to change.

I'll keep `createQuerySource` under that name and have it return the new factory, still passing the current `session` reference. As before, a later reassignment of `session` will not reach a factory that already exists. I considered giving it a new name, but every search caller would then need editing for no gain.

The missing operations are plain delegations, and I'll follow the pattern `removeMedia` already uses. Each save logs "Adding %s to database" with `getTitle()` before calling the DAO's `insert`, so a null argument throws before the DAO is touched. The clear operations call `clear()` on the history DAO and on the media store. The detail calls pass the id and key straight through to the API. For the series and anime calls that take no key, the key comes from `session.getSettings().getApiKey()` at call time, so a caller who has no key can still make the request. `sendReport` and `addComment` forward their arguments in the order the API expects. `addComment` needs the `CommentResponse` import.

Something else needs checking. Series persistence goes through `genreDao.insert`, but the list view model now reads series from a separate series DAO. I need to confirm which DAO actually stores series before I rely on this. Callers that used the removed names also need to move over. `SerieDetailViewModel` already calls `removeSeries` instead of `removeMovieFromMyList`.

Tests should pin down a few things. Each save delegates to the right DAO's `insert`, and a null entity fails before any DAO call. Each clear hits exactly one DAO. The key-less series and anime detail calls read the session key at call time. `addComment` passes the comment and the id through in the right order.